When the permission check on the video preview screen sends the user to the subscribe page, the callback's flag turns on ad-watching and marks the visit as a locker reward. It should instead tell the subscribe page to retry the enhance task after purchase, as other enhance screens do.

In `onStatusChanged`, `PreviewVideoActivity` opens the subscribe page with the aiType (falling back to -1), the `enhanceInfoBean` and `false`. It passes `canUseFab` into both `supportWatchAd` and `fromLockerReward`, and the KDoc says so. That mixes two meanings into one boolean. What the caller really wants is for the subscribe page to rerun the task once the purchase completes. `NanoEnhanceActivity.jumpToPurchase` is being reworded the same way: its `isSubscribe` now means "retry the task after a purchase".

I'll pass `canUseFab` as the opener's `mineOrderNo` argument, which works as the retry flag even though the name is unclear. I'll drop the two ad and locker arguments rather than add a third flag beside them. The other positional arguments stay as they are. I'll update the KDoc for `canUseFab`, and `isVipUser` stays unused. I still need to confirm what the opener does with `supportWatchAd` and `fromLockerReward` when they aren't passed. A test should check two things: when `canUseFab` is true, the subscribe page retries the task after a successful purchase, and when it is false, no retry happens.